The network-update tests each step the app through its splash by hand. They launch it, advance the main looper by a fixed three seconds, and press back, and only then look for the settings dialog. That copies startup details into this test class, and it breaks whenever the splash timing or the way it is dismissed changes. The two tests should instead get an app that is already past its splash ad and showing the "no network" settings dialog. Their assertions about the positive and negative buttons stay the same.

Right now both tests call StartedApp.launch() and pass the controller to a helper. That helper idles the main looper for Duration.ofSeconds(3), calls StartedApp.back(main), asserts that no "GameEngine" logs were written, and returns the latest AlertDialog. The hard-coded three seconds and the manual back press are knowledge of how the splash ad behaves. They don't belong in a test about the wireless-settings dialog, and they will quietly go stale if the splash changes.

StartedApp apparently already offers a start() entry point that runs the app past the splash. I need to confirm that it ends with the splash dismissed and the main activity active, and that it doesn't itself drive the activity somewhere that would hide the dialog. If it does, the helper no longer needs the controller. It can become a no-argument method that only checks that no GameEngine logs exist and returns ShadowAlertDialog.getLatestAlertDialog(). I'm renaming it so it reads as "the dialog after the splash ad", not as a procedure. Once idleFor goes, java.time.Duration is no longer used and its import can go too.

The tests keep the controller from start(), because they still need main.get(). One test inspects the next started activity for result after the positive button, which should be an intent with Settings.ACTION_WIRELESS_SETTINGS. The other checks that the activity is finishing after the negative button. The no-GameEngine-log assertion still matters: it pins down that the engine never started without a network. If start() leaves the dialog unshown, getLatestAlertDialog() returns null and the button call fails loudly, which is an acceptable failure mode.